In the car upgrade code, several methods have parameter and local variable names that don't say what they hold. `setUpgradeMuutujad` and `setUpgValuesOrigin` both take four parameters named `b1` to `b4`. In `getUpgradePrice` and `getDowngrdPrice`, a local called `origprice` actually holds an upgrade level, not a price. Anyone reading the pricing logic gets the wrong idea of what is being indexed. I want these names to describe their contents, with no change at all in behaviour, method signatures as callers see them, or prices returned.

Right now `setUpgradeMuutujad(b1, b2, b3, b4)` stores the four upgrade levels into `iUpgradeMaxSpeed`, `iUpgradeAccelerate`, `iUpgradeBrake` and `iUpgradeSteering`, in that order. `setUpgValuesOrigin(b1, b2, b3, b4)` stores base stat values: `b1` goes to `iSpeed`, `b2` to `iAccelerateValue`, `b3` to `iBrakeValue` and `b4` to `iSteeringValue`. The body assigns acceleration before speed, which doesn't match the parameter order. With names like `b1`, a reader has to work backwards from the assignments to learn which argument is which, and that invites callers to pass values in the wrong slot.

The pricing methods are worse, because the name is misleading rather than just vague. In both `getUpgradePrice` and `getDowngrdPrice`, `origprice` is set from the current level field for the chosen button `iVal`, or to 0 for cases 4 to 6. It is then used as an index into `upgPrices`, directly for the next upgrade or as `origprice-1` for the downgrade when it is above zero. The debug print in `getDowngrdPrice` already labels it `level=`, which shows it is a level, not a price. Renaming it to `iLevel` makes the indexing read correctly: the price comes from `upgPriceKoef[iVal]` times `upgPrices` at the level. That matches the comment examples such as 0.8*2500=2000 and 0.5*2000=1000.

For naming I'm following the `i` prefix the class already uses for ints (`iVal`, `iHind`, `iSpeed`). For the level setter I'll use `iMaxSpeedLevel`, `iAccelerateLevel`, `iBrakeLevel` and `iSteeringLevel`. For the base-value setter I'll use `iSpeedBase`, `iAccelerateBase`, `iBrakeBase` and `iSteeringBase`, so the two setters can't be confused. I'm keeping each parameter in its current position. I'll leave the method names and the mixed Estonian and English identifiers (`setUpgradeMuutujad`, `getDowngrdPrice`, `iHind`) alone. Renaming those would touch every caller, and this task is limited to internal readability. I'm also leaving the switch structure as it is. Turning it into an array lookup would be a behavioural refactor, and I want this change to be obviously behaviour-neutral.

The main thing to check is that each new parameter name lands in the assignment that used the old one. In `setUpgValuesOrigin`, the first parameter must still feed `iSpeed` and the second `iAccelerateValue`, even though the body lists acceleration first. Getting that pairing wrong would quietly swap stats. In the price methods, every use must switch over, including the `> 0` guard and the `- 1` index in the downgrade path, so the level-0 downgrade still returns 0 without touching `upgPrices[-1]`.

Nothing outside this class should need editing. Java callers pass arguments by position, so renaming parameters doesn't affect them, and the locals are private to their methods. I'll still search the project for any reflection or string-based access to these names, though that is probably not used here.

A test should confirm the outputs don't change. After calling `setUpgradeMuutujad` with distinct values, each getter such as `getUpgradeKiirendus` and `getUpgradePidurid` should return the value from its own position. After `setUpgValuesOrigin` with distinct values, `iGetAcceleration` should return the second argument. For pricing, `getUpgradePrice(iVal)` should equal `upgPriceKoef[iVal]` times `upgPrices` at the current level for buttons 0 to 3, and should use index 0 for buttons 4 to 6. `getDowngrdPrice` should return 0 at level 0 and use the previous level's price above that.